Fragments set the sliding menu's touch mode with bare numbers such as setTouchModeAbove(1), so a reader cannot tell which gesture behaviour each screen gets without looking up the menu library. The calls should say what they mean. That keeps the full-screen versus edge-only drawer behaviour easy to check and to keep consistent across screens.

In the search fragment, onActivityCreated calls mActivity.sm.setTouchModeAbove(1). The sibling fragments pass 1 or 0 the same way, and one comment even has to explain "page 0 passes 1 and page 1 passes 0". The SlidingMenu library already defines named constants. TOUCHMODE_FULLSCREEN is the mode where the menu can be dragged out from anywhere, and TOUCHMODE_MARGIN limits it to the left edge. I switch this call to SlidingMenu.TOUCHMODE_FULLSCREEN and import com.telrara.slidingmenu.SlidingMenu.

The constant has to equal 1, or the behaviour changes. Before relying on it I need to check that in the library. Adding local constants in the fragment would only duplicate the library's meaning, so I use the library's names. The other fragments that call setTouchModeAbove with literals, or setCurrentFragment with 0, get the same treatment so the screens stay consistent. Nothing at runtime should differ, so a build plus a manual check that the drawer still opens from anywhere on the search screen is enough.